The membership verification screen can crash when the submit action runs before its input fields are set up. When the network request fails, it only writes to the log, so the user gets no feedback. Submitting should never crash, and a failed request should tell the user it did not go through.

Inside the submit handler, in `MembershipVerifyFragment`, the code builds a `JSONObject` by looping over `fields`. If `fields` is still null, for example because the listener fires before the fields are filled in, the enhanced for loop throws a NullPointerException. That exception is not an `IOException`, so the surrounding catch probably doesn't handle it and the fragment crashes. I add a null check right before the loop and return early. Skipping the submit is better than sending an empty payload, since an empty request would only be rejected.

On the `IOException` path the code only calls `Log.e("VelteVo", ...)`, so the request fails without any sign to the user. I add a long Toast using the existing `R.string.api_action_failed` string. Because this may run after the fragment has been detached, I check `getContext()` for null first.

Tests should cover two cases. A null `fields` must return without crashing or sending anything. An `IOException` must show the toast when a context exists and skip it when there is none.